The shared click dispatcher has drifted out of step with three screens it calls into: the remote file list in chat, favourite messages, and timeline detail. It still reaches for the old names of a constant, a method and several fields on those activities, so it no longer lines up with how they expose their state. I want the dispatcher to follow those activities' current members so the project builds again. Each click must still do what it did before: reset the file list, delete a favourite with the wait dialog showing, and open vote info for the user's own moment.

The dispatcher switches on an index and casts `target` to the matching activity. In case 3 it reads `ChatRemoteFileListActivity.DEFAULT_CODE` into an unused local and calls `loadFiles("", false)`. The favourite-delete branch reads `msgBox`, `viewModel` and `favoriteMsgEntity` directly off `FavMsgActivity`. It shows the wait dialog whenever `msgBox` is non-null, and calls `deleteFavorite` only when all three are non-null. The timeline branch reads `activity3.moment` twice: once to check `isMine`, and once to get `localId` for `TimelineVoteInfoActivity.launchVoteInfo`. Those activities now probably expose this state under different names. The constant seems to be `DEFAULT_ZERO`, the method `setSearchMode`, and the fields carry an `m` prefix. The timeline moment seems to be reachable only through `getMoment()`. The same kind of realignment is happening in other helpers, such as `consultationActivity.mBinding` and `getPresenter()`, so this fits a wider rename.

I will only retarget the references and leave the control flow alone. That keeps the null checks, the `checkNotNull` calls and the early `break` exactly as they are. I could instead widen the old members back to their former names. That would fight the direction the activities are taking, and it would leave two names for one piece of state. For case 3, I still need to confirm that `setSearchMode("", false)` does the same job the old `loadFiles("", false)` did. It should clear the query and reload, not just toggle a UI mode. If it only toggles, the click would no longer refresh the list. I will keep the unused constant read so the branch otherwise stays the same.

With `getMoment()`, the two reads might in principle return different objects if the getter has side effects. It is probably a plain accessor, but I will check. Tests should cover three things. The file-list click ends up with an empty search and a reload. The favourite click calls `showWait` and then `deleteFavorite` with the held entity, and does not call `deleteFavorite` when the entity is null. The timeline click launches vote info with the moment's `localId` only when `isMine` is true.